The table package defines its attribute defaults and per-cell attributes with the project's own AttributeReader/AttributeStore/AttributeWriter classes. We want the table model, MergeableTable included, to use the standard Swing attribute set types instead, so tables can share attribute sets with Swing text code.

Right now MergeableTable takes an AttributeReader as the defaults in its constructor and passes it to the private createGrid. createGrid hands it on to CellGrid, which creates one store per node and sets the defaults as its resolve parent. When the defaults are null, no store is created and reads return null. The defaults themselves come from TableUtils, exposed as AttributeKeys constants like TABLE_DEFAULTS. Since AttributeReader is used across the whole package, MergeableTable can't switch by itself. The parameter types have to move to javax.swing.text.AttributeSet together with CellGrid, CellAttributeEditor, AttributeKeys and TableUtils, and the stores become SimpleAttributeSet behind a MutableAttributeSet field.

In MergeableTable this is only the import and two signatures. The grid-building logic stays as it is. Callers that pass an AttributeReader probably need a look. A test should check that cells inherit missing keys from the defaults through the resolve parent. It should also check that merge state reads -1 for a new table, and that null defaults still give null reads.